The TradPlus interstitial ad class doesn't build against the ads configuration proto. The proto's messages are nested types inside a single MideVexProto class, but this class, and its neighbours for AppLovin interstitials and TradPlus banners, refer to the page, placement and params types by dollar-joined names that the compiler can't resolve. Please make the ad classes use the proto's real nested message types so the module compiles. Runtime behaviour must stay exactly as it is: which params are read for each ad type, the default fallbacks, and the appOpen and clientRtb flags.

Today the TradPlusInterstitialAd constructor takes a page and a placement typed as MideVexProto$AdsPage and MideVexProto$AdsPlacement. When adsType is INTERSTITIAL_EXPRESS it reads placement.getInterstitialExpress(). For every other type it reads placement.getExtInterstitialExpress(). In both branches, if the params object is null it creates a fresh one. If the nested tradPlusParams is null it writes a default TradPlusInterstitialParams into it. It then copies appOpenAds into appOpen and tradPlusClientRTB into clientRtb. All of those types are spelled with a dollar between MideVexProto and the message name.

The proto source defines MideVexProto as a final outer class with a private constructor. The messages, such as AdsConfiguration and AdsPage, are public static nested classes extending ParcelableMessageNano. In Java source a nested class is reached with a dot: MideVexProto.AdsPlacement. The dollar form is only how the nested class is named in compiled output, so the current imports probably don't resolve to anything, and nothing in this file compiles. The fix is to import each nested type through the outer class with a dot and use the simple names throughout. That covers AdsPage, AdsPlacement, InterstitialExpressParams, ExtInterstitialExpressParams and TradPlusInterstitialParams.

I could also write fully qualified MideVexProto.X at every use, or import only MideVexProto and qualify each use. Importing the nested types directly keeps the constructor signature and the local declarations short, and it matches how the sibling classes are being handled. The AppLovin interstitial and the TradPlus banner get the same kind of import swap. I also considered keeping separate top-level classes under the dollar names. That would mean duplicating or wrapping every message, which is far more code than renaming references.

This is purely a type-name change, so the logic must stay untouched. The INTERSTITIAL_EXPRESS comparison, the two null checks in each branch and the flag copies should all remain exactly as they are. One subtle behaviour I'm deliberately not altering: when the placement already has a params object but no tradPlusParams, the default nested object is written back into the placement's own params. The comments already describe this. The constructor also still passes page and placement to the TradPlusAd super constructor, so that class's constructor probably needs the same type change. I'll check it rather than assume.

Anything else in the project that names the dollar types also needs updating. That includes TradPlusAd, the other TradPlus and AppLovin ad classes, and probably the waterfall loader and whatever constructs these ads. A project-wide search for "MideVexProto$" is the way to be sure none remain. Callers constructing TradPlusInterstitialAd keep working as long as they pass the nested proto types. Those are the same classes, now named correctly.

For tests, the first bar is that the module compiles with no remaining dollar references. Beyond that, a constructor test for each branch would pin down behaviour. With INTERSTITIAL_EXPRESS and a placement carrying appOpenAds and tradPlusClientRTB set, both flags should come through. With another ads type, they should come from the ext params instead. With null params or null tradPlusParams, construction should not throw and both flags should be false. A placement that has params but no tradPlusParams should end up with a default TradPlusInterstitialParams attached afterwards.